The Google sign-in code in the login screen is hard to read because of its names. The helper that sends the Google ID token to the server's googleOpenId endpoint is named as if it fetched storage space. Its parameter is called `token1`, which is easy to confuse with the activity's own `token` used for the Authorization header. The local sign-in client carries an `m` prefix as though it were a field. Please give these names that say what they are, so the flow is easy to follow. Behaviour must not change.

Right now, before the Google login click listener is set, the code builds a GoogleSignInClient and stores it in a local final variable named `mGoogleSignInClient`. The `m` prefix normally marks a member field, but this is a local captured by the two anonymous click listeners. If no account is cached, the handler starts the sign-in intent with request code 1. Otherwise it reads the cached account's ID token and hands it to `getStorageSpace`. That method also gets the token from `handleSignInResult` after a successful sign-in. It builds a GET request to Config.HOST plus "googleOpenId?idToken=" and the token. It adds the activity's `token` as the Authorization header, adds a language header, and fires it through x.http(). Nothing about storage space happens there. The name probably just stuck after copying from another request helper. The parameter `token1` sits right next to the field `token`, which makes it easy to mix up which value goes in the query string and which goes in the header.

This is a naming fix only, so I'll rename things in place rather than restructure. I'll call the local `googleSignInClient`. I'll call the method after what it does, posting the Google ID token, and name its parameter `idToken`. That matches the query parameter it fills. `idToken` doesn't shadow `token`, so the Authorization header keeps reading the field. I'm not reworking the else branch, the request code, or how the account is looked up. Any of that would mix behaviour changes into a rename and make review harder.

The method is private, so its callers live in this class. There are two: the else branch of the Google click listener and `handleSignInResult`. Both need the new name. The sign-in client is used in three places: the two `getSignInIntent` calls and the `signOut` call in the logout listener. All of them have to move to the new local name or the anonymous classes won't compile. I still need to grep the rest of the project for any reflective or string-based reference to the old method name. That seems unlikely for a private helper.

Since behaviour should be identical, a test mainly needs to pin down the outgoing request. The URL must still be the googleOpenId path with the account's ID token as the `idToken` query value. The Authorization header must still carry the activity's `token` field, not the ID token. Beyond that, the code should compile and manual sign-in and sign-out should work the same as before.